Some local variable and field names in the RDADKActivity code and in RDUi read like type names: `SDKActivity`, `cos` and `IRDADKActivity`. This makes the reflective proxy launch and the lifecycle forwarding harder to read. They should get clear lowerCamelCase names, and behaviour must stay exactly the same.

In RDADKActivity, the launch code loads the class named by AppData.RDActivity with Class.forName. It looks up that class's constructor taking a String and builds an instance from data. It stores the result in a local called `SDKActivity`, with the constructor in `cos`. If activity is non-null, it starts an Intent with FLAG_ACTIVITY_NEW_TASK for that instance's class. A capitalised local reads like a type name, and `cos` looks like cosine, so I'll rename them to `sdkActivity` and `constructor`. The rename also has to cover the `getClass()` call that builds the Intent. Nothing else about the reflection or the flags changes.

RDUi has the same naming problem. It stores the instance passed to setInterface in a field named `IRDADKActivity`, which reads like an interface type. Its onResume, onPause and onRestart forward to that field after a null check. I'll rename the field to `listener` everywhere it is used, because that describes its role. These are private and local names only, so callers shouldn't be affected, though I'll check that nothing else uses the field by name. A compile plus a quick launch check is enough; behaviour is unchanged.